The network interceptors don't compile. Their `intercept` methods call `chain.proceed`, which can throw `IOException`, but the methods don't declare it. The SDK's HTTP layer needs to build again, and network failures should reach callers as ordinary I/O errors.

Right now `ApiKeyInterceptor.intercept` adds an Accept header and the configured API key header, then returns `chain.proceed(...)`. It declares no checked exceptions. OkHttp's `Chain.proceed` throws `IOException`, so the compiler rejects the method. The same pattern appears in `ContentInterceptor`, `OptInInterceptor` and `AuthInterceptor`, and I fix all four the same way. The `Interceptor` interface declares `intercept` as throwing `IOException`, so adding `throws IOException` plus the `java.io.IOException` import makes each override match the contract.

I could instead catch the exception and wrap it in a `RuntimeException`. That would hide network errors from OkHttp's normal failure path: callbacks expect an `IOException` and would instead see an unchecked crash. So I propagate it as is. The request-building logic stays exactly as it is.

Once the code compiles, a test should drive the interceptor with a chain whose `proceed` throws `IOException` and assert that the same exception comes out. A second test should check that a successful call still gets the Accept and apiKey headers.